In the subjective question item of the take-assessment screen, the answer field is not connected to the item it shows. When a row is bound to a TakeAssessmentItem, any subjective answer already saved on that item does not appear in the field. Text the user types is never written back to the item either. A learner's written answer is therefore lost when the list is recycled or the assessment is submitted. The field should show the item's current subjective answer and keep that answer updated as the user types. This two-way link is the only thing that makes subjective questions usable.

The binding class for the subjective item currently stores mItem in setItem and does nothing else. It sets no dirty flag, calls no notifyPropertyChanged and does not request a rebind. executeBindings clears its flags and then only runs executeBindingsOn(rootQuestion). The etQuestion EditText is never touched, so it neither receives item.getSubjectiveAnswerResponse() nor reports edits. The layout needs two-way text binding on etQuestion to subjectiveAnswerResponse, and the binding class has to carry that through.

Setting a new item must now invalidate something, so I am giving the item its own bit, 0x2, and moving the "everything" bit that invalidateAll sets from 0x2 to 0x4. In setItem I set 0x2, fire notifyPropertyChanged(BR.item) and request a rebind. In executeBindings, when either bit is dirty (mask 0x6), I read the response from the item and push it with TextViewBindingAdapter.setText, passing null when there is no item. I attach the text watcher only on the full-invalidate bit 0x4 so it is installed once and not on every item change. The watcher is an InverseBindingListener. It reads the text with getTextString and calls setSubjectiveAnswerResponse on the current mItem. It reads the field at callback time, not a captured item, so recycled rows write into whichever item is bound at that moment, and it does nothing when mItem is null.

I am relying on TextViewBindingAdapter.setText to skip the update when the text is unchanged. Without that, writing the value back would reset the cursor or loop through the watcher. It probably does this, but I should confirm it. TakeAssessmentItem also needs setSubjectiveAnswerResponse and getSubjectiveAnswerResponse, and the layout XML must use the @={} form for this binding to work. Both still need a look. rootQuestion is still invalidated and executed as before.

A test should bind an item with a preset response and check that etQuestion shows it. It should then type into the field and check that the item's response updates. It should swap in a second item to confirm the field takes the new value and that later edits go to the new item, not the old one. Finally, with a null item, typing should not crash.